The base fragment now exposes its view model and context as `viewModel` and `context` instead of the old m-prefixed names. The token fragments are out of step with it: the NRC-7 token list, the token collection, the token list and the token transfers screens still use `mViewModel` and `mContext`, so the module no longer builds. The token transfers fragment also declares the base class without a type argument. These screens should compile against the current base class and keep working exactly as before: the same loading, paging, retry, wallet-switch reload and detail navigation.

Today this NRC-7 list fragment creates its `TokensViewModel` in `initData` through `ViewModelProviders` with the injected factory. It assigns the result to `mViewModel` and observes errors, token contracts and progress on it. `beforeInit` builds a `LinearLayoutManager` and a `MarginDecoration` from `mContext`. `requestContracts`, `onRetry` and `reloadContracts` all call `getTokenContractById` on `mViewModel`, and the contract click opens the detail activity with `mContext`. None of that logic is wrong. The only problem is that these names no longer match what the base fragment provides.

The fix is a straight rename to `viewModel` and `context` at every use. I also considered adding local aliases or keeping an `mViewModel` property here that forwards to the base. That would leave two names for the same thing and work against the point of the base-class change, so I am not doing it. I still need to check what `context` resolves to in these subclasses. It could be a property on the base, or it could be the platform fragment's nullable `getContext()`. In the second case I have to confirm that `LinearLayoutManager`, `MarginDecoration` and `DAppNavigator.openTokenNrc7DetailActivity` accept it without a null assertion.

Ordering and lifecycle stay as they are. The comment here says `initData` may run before `beforeInit` sets the default wallet, and `reloadContracts` does nothing while the wallet is null. That guard is unchanged. The balance callback passed to `MyCollectionsAdapter` reads `viewModel` lazily inside the lambda, so it only needs the property to be assigned before a row asks for a balance, just as it did before. `onRetry` keeps requesting the current `page`, and a reload still resets `page` to 1 before the request.

The same rename has to go through `TokenCollectionFragment` and `TokenListFragment`. `TokenTransfersFragment` needs the type argument `BaseFragment<TokensViewModel>`, and its `PaginationList` observer and handler need `PaginationList<TokenTransaction>`. It also refers to its transfers recycler view through a bare `id` import, which I will write as `R.id` so that stray import can go. That fragment already takes a constructor `val viewModel`. I need to check that this does not clash with a `viewModel` member on the base, since it may need `override` or a different name. Other subclasses of the base fragment elsewhere in the project probably need the same rename, and I will search for any remaining `mViewModel` and `mContext` uses.

There is no new behaviour to test here, so the main check is that the module compiles. Beyond that, a fragment test should confirm the following: the first page loads for the default wallet, and load-more requests the next page. A retry after a failure requests the same page again. A wallet change resets to page 1. Tapping a contract opens the NRC-7 detail screen and still delivers the sticky event.